The view-model and service factories in the app take their dependencies as fp.a_2 providers, a local type whose name tells a reader nothing. PublicationDetailsViewModelFactory and its sibling factories should instead declare their provider fields and constructor parameters with the standard javax.inject.Provider interface. That makes the wiring readable, lets the factories take providers from standard dependency-injection code, and removes reliance on the opaque type. Behaviour must not change. Each factory must still receive the same dependency types in the same constructor positions, and resolve them the same way when asked for its object.

PublicationDetailsViewModelFactory implements un.d_2 and holds nine provider fields, all typed fp.a_2<T>. It assigns them from a constructor whose parameter order is not the field order: appConfigurationProvider comes before settingsProvider. The class comment warns that the field names do not match the types they hold. For example, settingsProvider supplies a BookRepository, cacheProvider supplies a NotificationPermissionChecker, and loggerProvider supplies MirovikConsent. So the only reliable guide to what each field carries is its generic type argument. Each of these factories probably just calls get() on its providers and builds the target object.

My plan is to change only the container type, from fp.a_2 to javax.inject.Provider, on every field and constructor parameter. I will keep the element types, names and order exactly as they are. I will not rename the misleading fields or reorder the constructor here, tempting as it is. Callers wire providers by position and type, and the sibling CatalogViewModelFactory says plainly that its field, constructor and get() orders must stay aligned. Mixing a rename or reorder into a type migration would make a wiring mistake hard to spot. I am using the fully qualified name in place rather than an import, to match the mechanical edit in the other factories.

This cannot be done one file at a time. The same swap has to land in CatalogViewModelFactory, HotspotManagerFactory and ServiceFactoryProvider. It also reaches the raw casts in ValueFactory, where source is cast to the provider type before get(). HotspotManagerFactory hands its userConfigProvider to un.e_2, so that wrapper and un.b_2.a probably need to accept javax.inject.Provider, or its parameter type changes as well. That needs a look. Every call site that builds these factories must now pass javax.inject.Provider instances. If the generated components still produce fp.a_2 objects, those call sites need an adapter, or fp.a_2 must extend Provider. I still have to check which of the two holds.

For tests, I would build PublicationDetailsViewModelFactory with nine distinct stub providers. The test should then confirm that each field holds the provider passed in its matching constructor slot, especially the swapped first two. A similar check on ValueFactory should confirm that both of its cases still resolve source and build ConnectionFactory and HubViewModel.